The list's "加载更多" footer starts loading the next page when tapped, on top of the scroll-driven loading the list already does. Paging should come from one place only, so that loading behaves the same however the user reaches the bottom of the list.

Right now LoadMoreListView builds a TextView footer reading "加载更多" with centered gravity and padding. It adds the footer with isSelectable false and registers itself as the scroll listener. It also gives that footer a View.OnClickListener that calls loadMore() directly. That means there are two triggers for the next page. One is the scroll callback. The other is a tap that skips whatever conditions the scroll path checks, which probably lets a tap ask for a page while one is already loading. The simplest fix is to drop the click listener and keep scrolling as the only trigger. I don't want to add a second guard to the tap path. Once the listener is gone, the android.view.View import has no remaining use and goes too.

One edge case needs a look. If a short result set doesn't fill the screen, I have to confirm that onScroll still fires and reaches loadMore, because until now a tap could cover that case. Callers such as ForumPostController keep relying on setOnLoadMoreListener and need nothing else. A test should show that tapping the footer no longer calls the OnLoadMoreListener, and that scrolling to the end still does.